The open-source licences screen can be reached in two ways: from the EULA step during welcome onboarding, and later from the More section. Nothing in the start-screen UI tests checks either path, so a broken route or a missing registration in either navigation graph would only show up when someone taps through by hand. Add coverage showing that the licences screen renders its title when opened from both entry points.

The start-screen tests build a small NavHost with rememberNavController and plain composable destinations to drive the welcome flow through to a dashboard placeholder. None of them mounts the real welcome or More graphs, so the licences destination is never exercised. Each graph registers its own licences route: WelcomeNavRoutes.welcomeOpenSource in the welcome flow and MoreDestinations.openSourceDestination in More. Either could break without any test failing.

I want a single test that mounts the real welcomeNavGraph and moreNavGraph together in one NavHost, each given a ScreenViewTracker(app). It starts on the welcome licences route, so that entry point is checked by startup alone and I don't have to script the whole EULA flow through button clicks. It asserts that the open_source_license_title string appears. Then, on the UI thread, it navigates to the More licences route and asserts the title again. Because the title is already on screen from the first route, that second text check could pass by accident. So I also compare navController.currentDestination?.route with the More route, which pins the landing to the More graph's destination rather than the welcome one. To do this I keep a lateinit NavHostController that the setContent block assigns.

Importing both graph builders means this test now depends on the app's real navigation package. If either graph needs more than the controller and tracker, for example view models from an injection setup, the call sites will need a look. If both graphs share route strings, the later registration would replace the earlier one, and that is also a useful thing for this test to catch.